The banner platform still reports status through the overloaded updateStatus on PlatformStatusListener. The listener's API is being replaced across the codebase, so this class has to move to the current dispatch calls. Click reporting and status changes, with or without a message, must keep reaching listeners as before.

Today the status setter stores mStatus first, so getStatus read from a listener returns the new value. It then calls PlatformStatusListener.updateStatus with the block id, the platform id and the status. When a message is present it uses the four-argument overload. reportClick sends code 15 through the same three-argument overload and leaves mStatus alone. The listener's overloads are going away in this sweep, much as other classes are moving to renamed calls such as sendPacketSync. So the call sites need new names.

I map the message-less path to dispatchStatusByCode, which fills in the description from the code. The message path maps to dispatchStatus. I keep the null check rather than passing null into dispatchStatus, because that would probably lose the description derived from the code. The order also stays as it is: assign mStatus, then notify. A test should check that a null message gives a code-based description, and that a click sends 15 without changing getStatus.